The clip and episode code is hard to read and keep consistent. Setters are written Java-style (setPlaybackPreparer, setLogReferrer), some properties carry odd suffixes (playingClip2, playingChapter3), and some Rx calls use single-letter names like Completable.j. Parameter names also disagree with what they mean, such as a header that is told "isPaused" or a play callback that is really a thumbnail tap. I want clear, consistent names throughout, with the channel-end clips screen following them. Its behaviour must not change: the same header states, the same sort handling and the same remove-download sheet playback.

Right now the channel-end clips fragment wires its header adapter to clipsViewModelLazy::onSortClick and passes onPlayClick = clipsViewModelLazy::onThumbnailClick. The observer on isPaused calls updateHeaderModel(isPaused = true), and the sort observer calls updateHeaderModel(sortOrder = ...). The remove-download sheet is built with ClipMoreSheet.newInstance(episode.fromDownloadEntity()) and a setPlaybackPreparer call. The surrounding APIs are moving to property-style names. ClipMoreSheet's builder now exposes playbackPreparer, screen and indexChanged as assignable properties, and episodes convert through an episodeItem property. The fragment has to follow or it won't compile.

The header update needs the most care. The new header model speaks in terms of isPlaying, not isPaused, so the paused branch has to pass isPlaying = false. That is the exact inverse, and it still runs only when isPaused is true, so false values are still ignored as the comment says. I keep the decor.clearHeader() calls as they are. The sort observer passes the same sortOrder value under the name sortType. The callback renames are onSortTypeChanged for sorting, and a header parameter now called onThumbnailClick that binds to onPlayHeaderClick. I need to confirm in the view model that these are the same handlers under new names and not different logic. I also need to check that the positional parameter order of the header adapter constructor has not shifted.

For the sheet, I'll use ClipMoreSheet.create with episode.episodeItem and assign playbackPreparer as a lambda. The preparer still calls PlayList.initPagingList(episode.toPlayListItem(), PlayType.CLIP_ALL). A test should cover three things. First, a paused event puts the header into its not-playing state and a non-paused event leaves it alone. Second, a sort change reaches the header. Third, playing from the remove-download sheet starts a CLIP_ALL paging list at that episode.